In MeActivity and several similar screens, onKeyDown reports every key as consumed, so keys other than Back never reach default handling. Volume buttons and other hardware keys do nothing there. Only Back should be swallowed; menu stays unhandled, and every other key should behave normally.

Today MeActivity's onKeyDown calls exitApp(context) for KEYCODE_BACK and returns false for KEYCODE_MENU. Every other path then falls through to a bare return true. Back is consumed only by accident of that fallthrough, and every other key is consumed as well, which blocks the framework's default behaviour. That default includes volume adjustment and any handling that BaseActivity may add, which probably still needs a look. The fix is to return true right after exitApp inside the Back branch, leave the menu branch as it is, and end with super.onKeyDown(keyCode, event) so the remaining keys go to the default handling.

Returning false at the end would also free the keys, but it would skip the superclass chain, so delegating is the better choice. The same pattern is repeated in many activities, including HomeActivity, the search screens and the bind-card screens, so each needs the same edit and a corrected comment. A test should confirm three things: Back still triggers exitApp and returns true, menu returns false, and a key such as volume-up goes to super rather than being swallowed.